The RainbowApplication startup only initializes the core module lifecycle. The logging manager SDK and the version library are now in the build, but their startup work never runs. They should be initialized when the app process starts, like the other feature modules.

RainbowApplication builds a list of ApplicationLifecycle instances in onCreate and calls onCreate(this) on each in order. Today the list holds only ModuleLifecycle. The comment above it says other module lifecycles join the list as their packages come into the build. The logging SDK's LogModule and the version library's VersionInitializer are now available, so they belong in that list. I add them there rather than calling them separately, which keeps one registration point.

Order matters because the loop runs in list order. I add LogModule right after ModuleLifecycle so logging is probably set up before VersionInitializer, which may want to log. I still need to confirm that both classes implement ApplicationLifecycle with a no-arg constructor, and that their Gradle dependencies are declared for this module. A test should check that launching the application runs onCreate on all three lifecycles in that order without throwing.